The event object built from templates has a boolean flag named `bubbles`, but the flag means the handler should fire only once. The misleading name invites wrong use. It should be exposed as `once` so callers read the right meaning.

Today TemplateEventObject holds a public final `data` and a public final `bubbles` boolean. Both constructors store that boolean: the simple (data, flag) one and the one that also takes a MistContext and an ExpressionContext, which it ignores. Nothing in this class uses the flag to propagate an event, so `bubbles` is only a label, and a wrong one. I could keep `bubbles` and document that it really means once, or add `once` beside it. But a public field whose name contradicts its meaning keeps misleading readers, and two fields would drift apart. So I rename the field and both constructor parameters to `once` and keep the argument order, so existing construction calls still compile and behave the same.

Because the field is public, every reader of `.bubbles` elsewhere breaks at compile time. That helps: it shows me each consumer. I still need to check each one. Any code that treated the flag as propagation needs its logic reviewed, not just renamed. The clone path probably needs a look too. A test should build the object through both constructors with true and false and check that `once` and `data` come back unchanged.